Creating a pay bill through the pay-bill-create ability service exposes no remote entry point for handling the related to-do items per should-pay record. Other callers and the implementation need such an endpoint on the interface, so that to-do handling can be triggered for each should-pay record whenever a bill is created.

The interface currently offers only the creation endpoints, ending with the group expense-settlement pay-application section. The implementation needs to run a to-do step for each should-pay item. It calls that step through a lazily self-injected reference typed as this interface, so that Spring proxies and web-layer interception apply, which a plain this-call would skip. That only works if the method is declared here. I am adding a POST mapping, dealPayBillCreateToDo, that takes and returns a fastjson JSONObject. This matches the sibling to-do endpoints on the confirm, pay-bill and invoice-apply services, and it keeps the payload loose, with shouldPayId and userId, instead of adding new BO classes.

The implementation ignores the request and always answers respCode "0000". The caller logs and swallows any exception, including a null item list. I am also importing DocInterface, but I am not yet applying it to the new method. A test should confirm that the mapping resolves, and that creating a bill with items calls the endpoint once per item without affecting the create response.